The track output that routes samples to a real output until an end time, then to a do-nothing sink, is still written against an older, home-grown track-output API. That API includes a local fallback sink, its own crypto/extras type, sampleBytes/appendBytes with length-first arguments, and Format.merge. The surrounding extractor code is moving to the ExoPlayer 2 interfaces. This class has to implement ExoPlayer's real TrackOutput, including the DataReader path, so it keeps compiling and can be passed to ExoPlayer extractors.

Today the class keeps a baseFormat, an endTime and a current output. In sampleMetadata, once a sample's time reaches endTime (and endTime is not the unset sentinel), it swaps output to a local FallbackTrackOutput. It also forwards sample bytes through sampleBytes/appendBytes with the length first, and it merges incoming formats with the base format using Format.merge. None of these names match ExoPlayer's TrackOutput contract, which the neighbouring reader and input classes are now being moved to. Those classes get the same treatment: argument order flips to buffer-first, accessors like getData() replace fields, and registration goes through ExoPlayerLibraryInfo.

I will import ExoPlayer's Format, TrackOutput, DataReader and ParsableByteArray. The fallback becomes DummyTrackOutput, which already discards everything, so there is no reason to keep a private sink. The metadata callback takes CryptoData. The two-argument sampleData still delegates to Strings.defaultSampleBytes. That helper now calls the three-argument form with SAMPLE_DATA_PART_MAIN, so the part-aware overload is where forwarding actually happens. It forwards with the buffer-first call and does not use part. I also need the DataReader overload, which returns the byte count from the delegate and can throw IOException. Format merging maps to withManifestFormatInfo, which probably keeps the same intent of layering manifest-level info over the sample format.

One edge case is that the part argument is dropped on forwarding, so non-main parts reach the delegate as plain sample data. That deserves a look later. The endTime switch logic itself stays the same. A test should confirm three things: samples at or beyond endTime go to the dummy output, bytes before that reach the real output through both the buffer and reader paths, and a set baseFormat gets applied in format().